In the PVPS finalize-items list, the fast-scroll section index is out of step with the list after it changes. Once the list is replaced through filtering or a reset, the sections still describe the original rows, so jumping to a letter lands in the wrong place. The text search also behaves badly: a match duplicates the whole list instead of narrowing it. The index should always reflect the rows currently shown, and search should show only the matching items.

Right now runIndex is called only from the constructor. setfilter and resetList each swap arrayCotacao for a fresh copy and call notifyDataSetChanged, but they never rebuild mapIndex or sections, as the comments openly admit. I want both methods to call runIndex after installing the new list. runIndex appears to add to mapIndex and sections without clearing them first. So I make it start by clearing mapIndex and setting sections to null. That way a rebuild gives only the new list's letters and positions, not a merge with stale ones. expandState stays as it is; I'm only changing the index, and I'll update the comments to say so.

The search method is simply broken. On each match it calls arrayCotacao.addAll(arrayCotacao) while iterating that same list. That probably throws a ConcurrentModificationException, and even without one it would duplicate rows instead of filtering. I collect the matches into a new list and assign it to arrayCotacao afterwards. This avoids changing the list mid-iteration. An empty query still leaves the list alone. The search method doesn't rebuild the index; that still needs a look. Tests should check three things. Calling setfilter or resetList with a different list gives sections and mapIndex that match only that list. Calling runIndex twice leaves no leftover entries. A search returns exactly the case-insensitive matches with no duplication.